The user presenter is hard to read because many local variables and one parameter have misleading names. These names look copied from unrelated code and say nothing true about what they hold. The lookup-by-username method calls its argument `rouccode`, even though it filters on the username. Lists of uploaded file names, upload records and global settings are all named `checkAccount`. GET requests are held in variables called `postRequest`. Please give these identifiers names that match what they actually hold, so the code reads honestly. Behaviour, public signatures and the stored preference keys must stay exactly as they are.

The presenter has grown by copy-paste, and the names show it. `getUser` takes a parameter called `rouccode`, but the query compares it against `LoginUserDao.Properties.Username`, and the Javadoc repeats the wrong name. The three upload handlers and `getGlobalSettings` each deserialize a JSON array with Gson and put the result in a local called `checkAccount`. In two cases that is a list of strings read from `fileNames`. In another it is a list of `UploadFileBean` read from `data`. In the last it is a list of `LoginInfoBean.GlobalSettingsBean` read from `result`. None of them has anything to do with checking an account. `getNetworkTime` and `getGlobalSettings` both build their request with `OkGo.<String>get(url)` into a `GetRequest<String>`, yet the variable is named `postRequest`.

In the login-result handling, the permissions block first reads `commandPerms` as a string and then reads it again as a `JSONArray` named `commandPerms1`. The numeric suffix tells the reader nothing. The Wi-Fi block is worse: the string read under `WIRELESS_LANS` is called `names`, and the array is called `wirelessLans`. So the shorter, more natural name sits on the array, and the string gets a vague name.

My plan is a pure rename, limited to locals and one parameter. `rouccode` becomes `username`, and I update the `@param` tag to match. Each `checkAccount` gets a name for what it holds: `uploadedNames` for the two file-name lists, `uploadedFiles` for the `UploadFileBean` list, and `globalSettings` for the settings list. Both GET request variables become `getRequest`. For the two JSON blocks I use one pattern. The plain string keeps the natural name (`wirelessLans`, with `commandPerms` already fine). The parsed array gets an `Array` suffix: `commandPermArray` and `wirelessLanArray`. That makes it clear which value is the emptiness check and which is the value that gets persisted.

I considered more aggressive cleanups that the code itself suggests. The string-then-array double read could become a single `optJSONArray` call. The repeated Gson-into-list blocks could be pulled into a helper. I am not doing either here. Both would change control flow around `StringUtils.isEmpty`. A value that is present but not an array currently throws inside the try block. Under a different approach it might quietly store an empty string, and that is a behaviour change, not a rename. I also keep the `getUser` signature type the same. Renaming a Java parameter does not affect callers, so no other file needs an edit.

The things I must not disturb are the strings that reach storage or the network. The preference key is still built from `loginUser.getUsername() + UserPresenter.USER_COMMAND`, and the Wi-Fi list is still stored under `WIRELESS_LANS`. The JSON keys `fileNames`, `data`, `result` and `commandPerms` stay as they are. The `category` param and the `Authorization` header are unchanged. Every renamed local is used only within its own block, so each rename touches its declaration and the one or two uses right after it. I need to check that no new name shadows a field or another local in the same scope. `username` and `globalSettings` are the likeliest clashes, so I will scan the class fields for them.

Because nothing observable changes, a successful compile is the main check. A light test could still pin the behaviour down. `getUser` should return the row whose username matches its argument. Processing the login result with a `WIRELESS_LANS` array should store that array's string form under the same key. An empty value there should store an empty string. The command-permission list should be written under the user-specific key.